Two composite ids for document line item attributes that differ only in financial year currently count as equal and share a hash code. FinYearCode is mapped as a key column, so rows from different financial years get conflated in sets, maps and the persistence layer's identity handling. Ids should be equal only when every key column matches, financial year included.

DocumentLineitemAttributeId maps FinYearCode as a key column, but equals skips it: it compares getDocumentOwnCode, getLineItemBlockNo, getLineItemNo, getEntryClubPosition and the remaining key getters, never getFinYearCode. hashCode leaves it out too, so the pair stays consistent, and the javadoc describes this as deliberate. Consistent or not, it is wrong for an identifier. Two rows with the same document, block, line and club position but different financial years are distinct rows, yet any collection keyed on this id, or any session cache keyed on it, probably treats them as one. The fix has to touch both methods together. Adding the field to equals alone would let equal objects keep equal hashes, but the point is a complete key, and hashCode should match it.

FinYearCode is an int, so equals can compare it with == like its neighbours, and hashCode can mix it in with the same 37 * result step, placed right after DocumentOwnCode. The note about the long cast on DocumentOwnCode stays, since that behaviour does not change. The two javadoc comments that describe the exclusion need rewording so they no longer contradict the code. A test should build two ids that are identical except for finYearCode and assert they are not equal. It should also confirm that fully identical ids, FinYearCode included, are still equal and have the same hash code.